CaptionBinder, Translator, CaptionBundle and CaptionBundles are imported from different packages in different Swing panels, even within the docdesign package. Each of these types should be imported from one canonical package everywhere, so the panels compile against a single, consistent location and stay easy to maintain.

This docdesign panel imports CaptionBinder from com.misalia.app.common.widgets, Translator from com.misalia.basis.util.translation, and the caption bundle types from com.misalia.resources.caption.bundle. Sibling panels pull the same simple names from yet other packages, such as app.common.gui, framework.core.caption, framework.base.captions and basis.util.text. The other panels are moving to com.misalia.app.common.caption for CaptionBinder, com.misalia.basis.util.collections for Translator, and com.misalia.framework.ui.caption for CaptionBundle and CaptionBundles. This file has to follow the same mapping, or it ends up pointing at a package that no longer matches the others.

In this file only the import statements change. I leave the body alone and assume the types at the new locations keep the API this panel calls. That needs a quick check where the old classes may have differed. LocaleContext is not imported here, so the basis.i18n.locale move does not touch this file. The project should compile cleanly, and the panel should still render its captions and the number-format fields as before.